The reflection helper in FragmentManagerHelper, which reads a fragment's "mShownByMe" flag, uses unclear local names. There is a Field variable called mShownByMef, and one catch parameter is e1 while the other is e. This makes the method harder to read than it needs to be. I want clearer names, with the same behaviour and logging.

The method walks up to a superclass and asks it for the declared field "mShownByMe". It makes that field accessible and reads it off the fragment as a boolean, logging along the way. If the field lookup or access throws, it logs and falls back to the existing shownByMe value. The local holding the Field is named mShownByMef. That reads like a member field with a stray suffix and hides the fact that it is a reflection handle. The IllegalAccessException handler names its parameter e1 even though the NoSuchFieldException handler uses e. Sibling catch blocks are separate scopes, so e1 is not needed there.

I'll rename the Field local to shownByMeField and use e in both handlers. The looked-up string "mShownByMe" stays exactly as it is, because that is the field name reflection resolves against. Every log tag and message also stays word for word the same. The same tidy-up is happening in the observer and BlurRequests classes, with e1 and the int names i and i10 being replaced. No test is needed beyond checking that it compiles, since the behaviour does not change.